The NPS component test for the BFF block can't reliably send its answer. After the rating is tapped, the survey's send button only appears after a short delay, so the test can give up waiting for it. The test should get past that delay and submit the answer.

Right now the test taps the rating view (tag 5), then polls `NpsRateRepository.getRate()` until the rating is stored off the main thread. After that it waits for `layout_nps_question_send_button` to become shown. The survey only shows that button 350 ms after the rating, and that delay is probably a posted message on the main looper. Robolectric's paused main looper doesn't move its clock on its own, so `waitFor` polling alone may never reach the point where the button shows.

My fix is to advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` right after the rating is confirmed. That is a little past the 350 ms, so the delayed show runs, and then the existing `waitFor` on the button can stop polling. I don't want to lengthen timeouts in `waitFor`, because wall-clock waiting doesn't move the looper's virtual clock. This needs the `Looper`, `shadowOf` and `java.time.Duration` imports. The test should still pin down that exactly one NPS answer reaches `AdvertRoutes.npsAnswers`.